The NetmarbleS wrapper's lifecycle forwarding methods are named onActivateResult and onRequestPermissionResult. These names don't match the Android Activity callbacks they relay. That makes them easy to misread or mistype and confusing to search for. They should carry the same names as the Android callbacks, and the DropBlock activity should keep forwarding to them correctly.

DropBlock overrides onActivityResult and onRequestPermissionsResult. Each calls super and then forwards to _netmarbleS through onActivateResult and onRequestPermissionResult. Inside NetmarbleS, those methods already hand off to session.onActivityResult and session.onRequestPermissionsResult when session is not null. So only the wrapper layer uses the odd names. The behaviour is fine; the naming is inconsistent with Android and with the session API it wraps.

I'm renaming the two NetmarbleS methods to onActivityResult and onRequestPermissionsResult and updating both call sites in DropBlock in the same step. A deprecated alias under the old names would avoid breaking callers, but it would keep the confusion alive. I'd still search the project for any other callers of the old names before dropping them. Only names change: the arguments, the null check on session and the order in DropBlock stay the same. super still comes first, and the REQUEST_CODE_OAUTH handling after the forward is untouched. A compile is the main check; a test could confirm both results still reach the session.